The Flutter common channel no longer lines up with the settings handler interface it forwards to. Asking for the feedback red dot from Dart returns the handler's generic "enabled" flag rather than whether feedback has a red dot, so the mine page can show the wrong badge. The inbox, notification and tracker calls also read their list and map arguments with nullable element types that the handler's parameters no longer accept. The channel should pass each argument through with the types the handler expects and answer the red-dot query correctly.

Today the `get_feedBack_redDot` branch answers with `handler?.isEnabled()`, which asks the handler about something unrelated to feedback. The handler interface now declares a dedicated red-dot query in place of `isEnabled`, so I point the branch at that and keep the `success` reply as is. The other branches (`flutter_notification`, `register_inbox`, `unregister_inbox`, `tracker_copy_to_next_page`, `tracker_get_params`, `tracker_add_params`) read their arguments as `Map<String, Any?>?` or `List<Any?>?`. The handler methods they call, such as `setMapSetting`, `setListSettings`, `clearListSettings`, `saveListSetting`, `queryByList` and `saveMapSettings`, now take `Map<String, Any>?` and `List<Any>?`, so those call sites fail to type-check.

I could loosen the interface back to nullable element types. But other bridges, such as `SettingsBridge`, have been tightened the same way, so I match the channel to the interface instead. I change only the generic argument passed to `call.argument`. The containers stay nullable and the handler calls stay behind `handler?.`, so a missing key still reaches the handler as `null` and a missing handler still replies `null` as before. Scalar reads like `name` and `uniqueId` stay `String?`, which the interface now accepts.

One edge case: `call.argument` is an unchecked cast. A Dart list or map that holds a null element still arrives with that null inside, even though it is typed `Any`. The handler implementations probably need a look to confirm they tolerate that.

A test should send `get_feedBack_redDot` through the channel and check that the reply carries the handler's red-dot value. It should also send `register_inbox` and `tracker_add_params` with real lists and maps and check that the handler receives them unchanged, plus a case where the argument is absent and the handler gets null.